Our use cases, including flashcard grading, return an untyped ResultWrapper, so callers cannot tell what a successful submission yields and have to cast or unwrap it by hand. Each use case should expose a typed result carrying the actual payload, here the updated practice card data.

SubmitFlashcardGradeUseCase is declared as UseCase<Input, ResultWrapper>, and its invoke returns whatever service.submitFlashcardGrade gives back for the card id and the ReviewRating grade. The wrapper type erases what the call produces. The sibling use cases in this batch are moving to Kotlin's Result with a concrete type: Result<Unit> for the meeting actions, Result<MeetingItem> for scheduling and starting meetings, and Result<ClozeResult> or Result<PracticeAttemptOutcome> for the practice submissions. The meeting ones also stop re-wrapping the gateway result in ResultWrapper. For grading, the natural payload is PracticeCardData, so I change the generic argument and the return type to Result<PracticeCardData> and import that type in place of ResultWrapper.

Since invoke just forwards the service call, this only compiles if PracticeService.submitFlashcardGrade already returns Result<PracticeCardData>. I still need to check that, and to update callers that unwrap ResultWrapper. A test should stub the service and assert that both its success and its failure come through unchanged, with the typed card data on success.